In the monetique window, confirming an operation asks for the customer's PIN and goes on even when the commission for the amount could not be fetched. The flow should stop before the PIN prompt in that case, so no operation runs with unknown or zero fees.

Right now the confirm handler copies the amount into getOuter().vWD_montantOpe and calls m0.a(mWD_img_btn_voir_com, 18), which probably triggers the commission lookup behind the "voir commission" button. It then goes straight to fWD_demande_pin and, if GWDPmobileBanking.vWD_repPin reports success, runs the operation. Nothing checks whether that commission step succeeded. The window already has a vWD_commissionOk variable, so the fix is to test it right after the lookup and return silently when it is false. That is the same way the handler already quits on other failed checks. The lookup presumably shows its own message, but I still need to confirm that.

I'm reusing the existing flag rather than reading the commission amount, because a zero fee may be a valid result. The same check goes into the mise-à-disposition, MoMo operation and virement windows, and the retrait initié window gets its own boolean. One thing to verify is that vWD_commissionOk is reset before every lookup, so a stale true value cannot let a later failure through. A test should show that a failed commission call never reaches the PIN prompt, and that a successful one still does.